The shared state holder keeps its edit state in a type borrowed from the Compose UI text input library. That type is reached through single-letter members: a companion called `d`, a selection field called `b`, and a four-argument constructor whose last argument is always null. Readers can't tell what these members mean, and the holder depends on a UI library just to hold text, selection and composition. The holder should keep the same edit state in a small type of the project's own, with clearly named members.

Right now SharedStateHolder builds its edit state in two places. In the setup branch where k equals 2, it pulls TextFieldValue.d and creates a value from StyledTexts.DEFAULT and TextSpan.ZERO with two trailing nulls. It then reads value.b as the selection to seed a new EditBuffer. In the path that applies the EditCommands, it rebuilds a value from the buffer's string, a selection packed by PackedValues.textRange from selectionStart and selectionEnd, and the buffer's composition. A fourth null follows. The cause is the dependency itself: the opaque member names and the always-null extra argument come from the borrowed class.

I'll point the import at editing.TextFieldValue, a final class with public fields text, selection and composition, a COMPANION constant and a three-argument constructor. I could keep the Compose class and wrap it, but that keeps the dependency and the unclear names. A plain value class matching the three things the holder actually uses is simpler. The companion lookups only assign into unused locals, so pointing them at COMPANION keeps the code's shape with no behaviour change. The composition may be null when there is none, and the new class allows that.

Other code that reads this.state as the Compose type probably needs a look, since the object's type changes. The other users of the old import are unclear to me, so I still need to search for them. A test should check that applying edit commands yields a value whose text matches the buffer and whose selection equals PackedValues.textRange of the buffer's bounds. It should also check that composition comes through, including when it is null.